The start-screen Robolectric tests leave the Koin global context running after each test. Because every test launches the activity again, later tests can fail when Koin is already started or can see state left by an earlier test. Each test should start from a clean Koin context.

StartTest launches MainActivity through Robolectric in each test, and launch reads GlobalContext.get() to write the ONBOARDING_SHOWN flag into ZrxSharedPreferences. Under Robolectric a fresh application is probably created for every test method, and its startup probably calls startKoin. Nothing in the class tears Koin down between methods. Only the class-level @BeforeClass/@AfterClass hooks exist, and they do not appear to touch Koin. As a result the second test probably hits an already-started context, or it gets singletons still bound to the previous test's application.

The fix is a per-method @After that calls stopKoin. A per-class hook is not enough, because the application and its Koin start happen once per test, not once per class. Calling stopKoin when Koin has not started should be harmless, so a test that fails early does not break the others. A good check is that running the whole class in one pass, in any order, passes just as each test passes when run alone, including the onboarding-shown and onboarding-not-shown cases.